In the change-password dialog, if the server answers the TCP probe but the request itself fails with no internet or an aborted connection, nothing happens. The button stays disabled and nothing tells the user why. They are stuck and have to close the dialog to try again. In this case the button should come back ready to use, with its usual label, and a "Pas de connexion internet" toast should say what went wrong.

Today the click handler first checks the server with `Utilitaire.isReachableByTcp`. If that passes, it disables `yesBusston` on the UI thread and sends the request through `requests.sendToServer`. The result map is parsed only when its MSG is neither NO_INTERNET nor CONNEXION_ABORT. Only the refusal and error branches inside that parsing re-enable the button. When either connection-failure value comes back, the outer `if` has no `else`, so the button stays disabled. This is easy to hit: the network can drop between the probe and the request. I'll add an `else` to that check. On the UI thread it re-enables `yesBusston`, resets its text to "changer mdp" and shows "Pas de connexion internet". That matches the text and toast the unreachable-server branch probably already uses. I'd rather keep this inside the existing MSG check than move the re-enable to a common spot, because on success the activity finishes and should not flash the button back.

While I'm here, I'll close `db` once the configuration and sessions are read. Nothing in the handler uses it after that, so keeping it open probably just holds a connection. I'll also update the comments that say those two MSG values cause no UI update.

The test should go past the probe, cut the active network and click. It should check that the latest toast is "Pas de connexion internet" and that the button is enabled again. Then it should restore the network and confirm a normal retry still reaches the server's refusal message.